The binding for the debug page's mock location form still uses names from a generic profile form: nameInput, phoneInput, titleBar, divider and footer. The code that fills and reads the dialog therefore puts longitude into phoneInput and latitude into nameInput, and wires buttons through views called titleBar, divider and footer. That is easy to misread and easy to swap by mistake. Each field and constructor parameter should be named for the view it really holds: the latitude and longitude inputs and the cancel, clear and submit buttons. Behaviour must not change.

Today EditFormBinding takes fourteen views by position and keeps six: the root, titleBar, divider, nameInput, phoneInput and footer. The rest (three groups, labels and a hint text) are accepted and dropped. In the mock location dialog those kept views are really the cancel button background, the clear button background, the latitude input, the longitude input and the submit button background. Nothing is miswired. The problem is that the names describe a different form, so DebugPage needs comments to explain why longitude goes into phoneInput and latitude into nameInput.

I am going to rename without moving anything. The constructor is positional, and its own doc warns that parameter order differs from field order. If I reordered parameters, every caller would silently assign the wrong view to each field. So each slot keeps its position and only gets a truthful name. titleBar becomes cancelBtnBg, divider becomes clearBtnBg, nameInput becomes latInput, phoneInput becomes lonInput and footer becomes submitBtnBg. The dropped parameters are renamed too, to cancelBtn, cancelBtnLabel, clearBtn, clearBtnLabel, latLabel, lonLabel, submitBtn and submitBtnLabel, so the whole signature reads as one form. Sibling bindings like FiveItemMenuBinding, MessageBinding and ProfileRowBinding get the same treatment.

Every reference to the old field names has to move with this. In DebugPage that covers the setText and setHint calls and their comments. It probably also covers onMockLocationSubmit and the click handlers on the three button backgrounds, which still need a look. Any code that builds this binding from inflated views must still pass views in the same order. A test should inflate the form and check two things: that latInput and lonInput are the views that take latitude and longitude, and that a stored location comes back unchanged when the dialog is submitted.